This coroutine class, which resets three UI flags (to null for label 0, to FALSE for any other label), is written against unclear type and method names instead of the standard Kotlin coroutine and Compose runtime types. As a result it is hard to read, hard to check against the framework's override contract, and out of step with the neighbouring coroutine classes being moved onto the real library types. Please bring it onto those library types and framework method names. Keep its behaviour exactly as it is: the same two bodies selected by label, the same state writes, and the same Unit result.

Right now `ResetFlagsContinuation` extends `o63` and implements `mx0`, holds its three states as `bx1`, and takes an `n50` continuation. `k(n50, Object)` builds a copy that keeps the body: 0 stays 0 and any other label becomes 1. `j` casts its first argument to `CoroutineScope2`, calls `k` and then `p(ak3.a)`, and returns that unit. `p` calls `ky3.O(result)` and then writes null or `Boolean.FALSE` to all three states in turn. These names are unclear. I can't easily confirm that `k`, `j` and `p` really are the create, invoke and resume entry points the coroutine machinery calls.

The need is consistency and correctness against the real libraries. Sibling classes are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `MutableState`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. `MaintenanceAlertCoroutine` already extended `SuspendLambda` but still used `k` and `CoroutineScope2`, and it is getting the same treatment. I'll do the same here, so the three states become `MutableState` and the scope cast targets `kotlinx.coroutines.CoroutineScope`.

The one real trap is that the framework's `create` takes `(value, completion)`, while `k` took `(continuation, value)`. So renaming the override also means swapping the parameters and fixing both call sites inside `invoke`. I could leave thin adapter methods with the old names that forward to the new ones. I'm not doing that: it keeps the unclear surface alive, and the framework only ever calls the standard names. I'm also keeping the two identical `invoke` branches as they are, rather than merging them, to stay minimal.

Behaviour has to stay fixed. `label` still selects the body, not a resume point. It is still final per instance, and `create` still collapses any nonzero label to 1. There is no suspension between the three writes. `throwOnFailure` still runs before any write, so a failed result throws and leaves the states untouched. Anything that constructs this class will now need to pass `MutableState` and `Continuation`. Those callers probably live in other files and still need a look to confirm their argument types line up.

A test should pin down four things:
- Label 0 sets all three states to null and returns `Unit.INSTANCE`.
- A nonzero label such as 1 or 5 sets all three to `Boolean.FALSE`.
- `create` on a label-0 instance yields label 0, and on any other label yields label 1.
- Passing a failure result to `invokeSuspend` throws without touching the states.